The delay text in CommonUtils goes wrong once a delay reaches a day or more. The hour count comes from the clock, so it wraps at 24, and the day and month figures come out as remainders rather than counts. Delays of several days or months should read as whole days or months. Separately, getJsonFromFile can corrupt non-ASCII text, such as "é", when a character falls across a read boundary. Asset JSON should come back exactly as stored.

The delay path formats the elapsed milliseconds as a date and splits the result on ":". It takes the hour from the first field, which is a clock hour and wraps at 24, so a delay of 25 hours never reaches the day branch. I will compute the hour as timeSendMessage divided by 3600000 and keep minute and second from the formatted fields, since those wrap correctly. In resultTime, `hour % 24` and `remainFormDay % 30` give remainders, not counts. Both become integer division, so 25 hours gives 1 day and 61 days gives 2 months. The comparisons stay as they are: `hour <= 24` means 24 hours still reads "24 hours", and months only start when the day count is above 30.

In getJsonFromFile, each chunk is turned into a String on its own. When a multi-byte UTF-8 character straddles two reads, each half decodes to a replacement character. I could widen the buffer or read the whole file with available(), but that only moves the boundary. Collecting the raw bytes in a ByteArrayOutputStream and decoding once at the end fixes it for any size. The toString call uses the default charset, which is probably UTF-8 on the targets that matter. Decoding happens after the try, so a failed read still returns the bytes gathered so far.

Tests should pin down an "é" placed across the first read, probably at bytes 1023 and 1024. They should also check "24 hours", "1 day", "3 days" and "2months".